In the grid section of a report, the first page of cells is always placed directly after whatever came before it. If not enough room is left on the current page, that first grid panel gets split or cut off. It should move to a fresh page when it doesn't fit, and stay on the current page when it does.

Right now addSectionComponents builds one GridPanel for each page of cells. It sets ReportFactory.START_NEW_PAGE_HEIGHT_PROPERTY to AbstractComponentListPrinter.START_NEW_PAGE only when first > 0. The first panel gets no property at all, so the printer presumably just flows it in after the preceding components, however little space is left. Forcing START_NEW_PAGE on every panel would be wrong too: it wastes the current page whenever the grid would fit there.

The printer already has a conditional constant, START_NEW_PAGE_IF_NOT_FIT. So I set the property on every panel and choose the value by first > 0, keeping the unconditional break for the later panels. The loop still runs once when ITEMS is empty, because of the first == 0 clause. That empty panel now carries the conditional flag as well, which should do no harm. I update the Javadoc to match.

A test should check two cases. When the first grid panel fits, it stays on the current page. When it doesn't, it starts a new page. In both cases each later panel still starts a new page.